Sending a test-instance-to-activities map through the REST binding fails when one of an instance's activity arrays contains a null entry. Null keys already go out as the placeholder UID, but a null activity throws. A null activity should be sent as the same placeholder UID so that partially populated arrays can be sent without crashing.

In ActivityManagementRestBindingStub, toWireTestInstance2ActivitiesMap takes keys and values from two toArray snapshots and pairs them by index. A null key is already mapped to the placeholder UID "AAAAAAAAAAAAAA". In the inner loop over each value array, though, the code builds a base ModelObject and calls columnKey[j].getUid() with no null check, so one null activity throws. The fix is to apply the same treatment the keys get: when columnKey[j] is null, set the placeholder UID, and otherwise use getUid. I'm keeping the existing placeholder instead of skipping nulls so the wire list keeps the same length and order as the input array. A null value array still throws, and I'm leaving that alone. The Javadoc needs updating to say null activities now become the placeholder.

The test should call the static method directly. It passes one instance mapped to an array with a real activity followed by null, and checks that the first wire entry's values come out, in order, as the activity's UID and then the placeholder. Using Map.of with one entry keeps the iteration order predictable.